The data-binding implementation classes in the chat app compare variable and field IDs against hard-coded integers such as 57, 62, 0, 6 and 84, and they call notifyPropertyChanged with those same literals. These numbers only hold while the generated BR class assigns exactly those values. If a bindable property is added or renamed, the IDs move. Bindings then fail silently or dispatch to the wrong setter. The classes should refer to the project's BR identifiers by name, so that they stay correct whenever the set of bindable properties changes.

Right now FragmentChatBindingImpl routes setVariable by comparing variableId to 57 for the model and 62 for the click listener. setModel and setOnClickListener announce themselves with notifyPropertyChanged(57) and notifyPropertyChanged(62). onChangeModel tests fieldId against 0, 6 and 84 to set the dirty flags 0x1L, 0x8L and 0x10L, and onChangeItemLoading tests against 0. These integers are positions in the BR table, so they are probably meant to be model, onClickListener, _all, chatSound and states. Nothing ties them together, though, and once BR is regenerated with a different ordering this class checks the wrong IDs. A ChatModel change to chatSound could then mark nothing dirty, or mark the wrong bit.

The fix is to import com.telvitec.come_chat.BR and use BR.model, BR.onClickListener, BR._all, BR.chatSound and BR.states in place of the literals. Every dirty-flag bit, cast and setter stays as it is; only the identity of the IDs becomes symbolic. I am not renumbering or hard-coding new values, because that would just move the fragility somewhere else. The same literals are repeated in the sibling Impl classes: FragmentQuizRate, FragmentContact with its PropertyChangedInverseListener(50) that should become BR.mText, FragmentPrivacyPolicy with 86 for textPrivacyPolicy, and ItemAnswer with 77 and 58 for selected and name. They all need the same treatment, and the other binding classes probably need a look for literals too.

One thing to confirm is that every name I use actually exists in BR. chatSound and states have to be @Bindable on ChatModel, or the class will not compile. A test should set the model and the listener through setVariable using the BR constants and confirm both return true and get stored. It should also fire property changes for chatSound and states on a ChatModel and check that the binding rebinds.